In the integral shop activity, a Javadoc comment explaining that the category id starts out null (so the first request goes out with no category) and becomes an empty string after the first tab is picked is attached to the recyclerView field instead of the category id field. It needs to sit on the field it actually describes, so readers and IDE tooltips are not misled.

Right now the comment sits directly above the @BoundView annotation on recyclerView, so Javadoc tooling and IDE hovers attach it to the XRecyclerView field. The text is clearly about cateId, though. It talks about a starting value of null, the first request going out with no category, and picking the first tab setting an empty string. None of that applies to a bound view. Someone reading the field list would think the recycler view has some null/empty-string meaning, and the real subtlety about cateId would stay hidden.

The fix is to move the same comment, word for word, so it sits directly above the private String cateId declaration, and to leave the recyclerView annotation without a doc comment. I'm not changing the wording, since it describes behaviour I'm not touching here. The difference between null and an empty string for the first tab is left exactly as it is. This is a comment-only move, so there is no runtime behaviour to test. A quick build would confirm nothing else shifted.